The horizontal product widget misbehaves when the backend sends incomplete or unexpected data. A price with no unit shows the literal word "null" after the amount. The second offer badge disappears when more than two offers arrive. A malformed top-nudge background colour can crash the view. The widget should render cleanly in all three cases, because these payloads come from the server and cannot be fully trusted.

In the bind code, priceView.text is built by string interpolation of price?.price and price?.unit. When unit is null, Kotlin writes "null" into the string. The visibility check only looks at price?.price, so the view is visible with a bad suffix. Defaulting unit to an empty string fixes that. The offers block fills secondOfferView only when offers.size == 2, so a list of three or more drops the second badge. It only reads offers[1], so a check of at least two is correct and still guards the index. The top nudge passes bgColor to Color.parseColor. That only covers null, and a malformed string probably throws. The price colour path already goes through ViewUtils2.parseColorOrNull, so I'll reuse it here and fall back to Color.WHITE, the same white as the old "#FFFFFF" default.

A blank price still hides the view as before. A null unit with a valid price now shows only the amount. Tests should pin down four things: a null unit gives no "null" text, three offers still show the second badge, and an invalid or null bgColor both bind without throwing and use white.